Deserialization failures in our network requests are reported through a terse, unclear Dynatrace call named `e`. The reporting call should read as what it does, reporting an error, and look the same across every request handler. That way the monitoring intent is obvious to anyone reading these catch blocks.

In ContactInfoNetworkRequest, both deserialization catch blocks call `Dynatrace.e(...)`. One handles error bodies that fail to become BoleroServiceError. The other handles success bodies that fail to become SignResponse. Each passes a label and the exception, then logs through Timber and moves on. The one-letter name reads like a log-level shortcut, not an error report. The same pattern repeats in DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, the news, corporate meeting and mark-all-read requests, and SearchFilterEtfController.

I'm renaming the call to `Dynatrace.reportError` and keeping the same two arguments and label strings. I'm not adding an alias next to `e`, because two names for one action would invite drift. The Dynatrace wrapper's declaration probably needs the rename too, and every caller has to move in the same step, or the build breaks. The CancellationException branch stays as it is. A test should check that a malformed body still produces the reported label together with the original exception.